RecentAddedFilesNotificationActivity always has a path, yet callers in ItemsListFragment still treat its pathText as possibly null and pad it with an empty-string fallback. The path should be read as a plain, always-present string so the null handling stops hiding real intent.

In loadAddItems the fragment picks pathText from whichever activity hosts it. FileManagerMainActivity's value is used as is. AddShortcutActivity and RecentAddedFilesNotificationActivity both get orEmpty(), and any other host gets "". copyItemsAndUpdate repeats the same pattern. I am making RecentAddedFilesNotificationActivity's pathText non-null. Once that is done, orEmpty() on it is redundant: the compiler probably warns, and the call wrongly suggests a null can arrive. So both call sites should read the property directly. AddShortcutActivity's pathText still looks nullable, so its orEmpty() stays. I am not merging all these branches into one helper, because that is a separate cleanup.

The edge case is how the activity sets the value before the fragment reads it. If it is lateinit or filled in late, an early read now throws instead of quietly giving "". That ordering needs a check. A test should confirm that a fragment hosted by RecentAddedFilesNotificationActivity gets that activity's path, and that unknown hosts still get an empty path.